The download-file configuration dialog passes a bare 0 as its dialog type. That number says nothing about which mode the dialog is in. The dialog only applies changes to existing settings, so it should declare the modify mode by the base dialog's named type, the same way the other configuration dialogs do.

Today the constructor calls the CZSimpleConfigDialog constructor with the literal 0, along with "properties.downloadImage" and PREFERENCES. Its comment says the preferences turn off the modify button and modify warnings, which leaves Apply as the only action. Applying changes to existing state is modify behaviour, so the type should be CZFWBaseDialog.MOD rather than an unexplained number. CZFWBaseDialog also supplies ADD, which related dialogs use in place of 1. I will switch this file to the constant and import CZFWBaseDialog. The sibling download, log, pseudo-device and OMCI dialogs get the same treatment so no magic numbers remain.

One caveat: a comment elsewhere says type 0 is neither add mode nor the modify branch. MOD may therefore not equal 0, and this could change which paths the base class takes for this dialog. I still need to check MOD's value and every getDialogType() check in the base classes. A test should confirm that getDialogType() returns MOD after construction, and that Apply still works with the modify button and warnings suppressed.